The discomfort symptom list adapter returns its layout as a bare integer, and its comment refers to view ids as bare numbers too. That is unreadable and breaks as soon as resource ids are regenerated. It should use the symbolic resource references so the layout stays correct after rebuilds.

Right now `getLayoutId()` in ListItemDiscomfortSymptonListAdapter returns the literal 2130903257. The comment beside it says the layout must hold ids 2131296849 and 2131296850, because the injector needs both. Those numbers only stay right while the generated resource table does not change. Nobody can tell from them which layout or which views are meant. Adding or removing any resource can shift them without warning, and the adapter would then inflate the wrong layout or fail on a missing view.

I'll import `zj.health.zyyy.doctor.R` and return `R.layout.list_item_discomfort_sympton`. The comment will name `R.id.body_name` and `R.id.sympton`. That layout and those ids probably need to be declared, or confirmed to exist, in the resources, so that part is a matter for the resource files rather than this adapter. I also still need to check the ViewHolder that injects those views against the same ids. A test should inflate the adapter's layout and assert that both views are present.